The ads helper class names its interstitial field with exactly the same name as its type, `InterstitialAd`. That breaks normal Java field naming. Every use, like `InterstitialAd.loadAd(...)` or `InterstitialAd.show()`, reads like a static call on the SDK class rather than a call on our own instance, which confuses anyone touching the ad code. Give the field a conventional lower-camel-case name and keep all ad behaviour exactly as it is.

Right now `ADSNetwork` declares `private InterstitialAd InterstitialAd;`, so the field name shadows the SDK class name inside this class. `findAd()` builds the ad with `new InterstitialAd(context)`, sets the unit id from `MainActivity.ADMOB_INTERSTITIAL`, loads a request, and attaches an `AdListener`. That listener reloads in `onAdClosed` and `onAdFailedToLoad`. `showFullInterstitial()` checks `isLoaded()` before calling `show()`. It compiles because Java resolves the simple name to the field in expression position, but a reader can't easily tell instance calls from static ones. The `new InterstitialAd(context)` line is the one spot where the name means the type.

I'm renaming the field to `interstitialAd` and updating every reference to match. That covers the assignment, the setup calls, the two reloads inside the anonymous listener (which reach the enclosing field), and the `this.`-qualified check in `showFullInterstitial()`. The constructor call keeps the type name. The field is private, so nothing outside this class should need to change, though a quick search for other uses is cheap. This is a pure rename, so there is no behaviour to pin down with a new test. The class should still compile, and an ad should still load and show when it is ready.